Three places load a client's photo the same way: the add/edit client screen, the client detail screen and the client list adapter. All three check twice that `fotoGuardada` is not empty, one check nested inside the other. The inner check can never fail, so it only adds nesting, and in the list adapter it guards a placeholder branch that never runs. This makes already deep photo-loading code harder to read and review. I want the redundant check gone in all three places, with every client showing exactly the same photo or placeholder as before.

In the add/edit client screen, the photo block first tests `client.fotoGuardada != null && !client.fotoGuardada.isEmpty()`. Right inside it, it tests `!client.fotoGuardada.isEmpty()` again. That inner test repeats the outer one, so it is always true wherever it is reached. It does nothing except push the whole lookup one level deeper. That lookup goes from the file under `getFilesDir()`, to `client.foto` under `getExternalFilesDir(null)` via Picasso, to the add-photo `RelativeLayout`. The detail activity repeats the same double test. In the list adapter it is worse: the inner test has an else that calls `utils.cargar_imagen_temporal_cliente`, and that else can never run.

The fix is to drop the inner test and pull its body up one level, leaving the outer null-and-empty guard as it is. I keep the outer guard because it is the one that protects against a null `fotoGuardada`. Removing the inner one is what clears the nesting. In the adapter, the unreachable placeholder else goes away along with its test. I thought about also merging the nested `client.foto != null` and `!client.foto.isEmpty()` checks, and the second `findViewById` into `relativeLayout1`. I'm leaving them alone. Combining them in the add screen or the adapter would mean reworking else branches whose behaviour I don't want to touch in a pure cleanup. I want the change to be obviously behaviour-neutral when reviewed.

Edge cases stay on the same paths. A null or empty `fotoGuardada` still falls to each file's outer else branch, which I don't change. A non-empty `fotoGuardada` whose file exists is still decoded with `BitmapFactory.decodeFile`. When that file is missing, the code still falls back to `foto` in the external files dir, and then to the placeholder or layout. In the add screen, a non-null but empty `foto` still sets no visibility at all. I'm not changing that here, but it probably deserves its own look. Each of the three files can change on its own, since none of the three photo paths behaves differently afterwards.

A test should pin the visible outcome for each combination. The first case is a `fotoGuardada` file that is present. The second is a missing one with a `foto` file that exists. The third is a missing one with a missing `foto` file. The last two are a null `foto` and a null or empty `fotoGuardada`. For each case, the test checks `ivPhoto`'s image and visibility, the add-photo layout's visibility, and in the adapter whether the placeholder helper was called. It should show the same results before and after.